When a picture is saved through the photo download helper, the code that handles the result sits in separately kept listener classes with unclear names. It is hard to tell what a finished or failed download actually does. The wanted behaviour should be plain and kept next to the download call. On success, the user sees the "already exists or downloaded" toast and the saved picture shows up in the device gallery, even when the caller passes no callback, and then the caller's callback gets the file. On failure, the caller's callback is told, and nothing happens if no callback is given.

Today the download method checks the picture directory with ensurePictureDir. If the check passes, it builds the target path and hands NetClient.downloadFile two listeners, PhotoDownloader$1 and PhotoDownloader$2, each wrapping the DownloadCallback. If the check fails, it calls onFailure directly, but only when a callback is given. The listener names are unclear and say nothing about their job. I still need to look at what those two classes do now, so that nothing a caller relies on is dropped. I want the result handling to be readable from this file alone.

I'll add two small static nested classes inside PhotoDownloader: a success listener extending SuccessListener and an error listener extending NetErrorListener. Each holds the callback, and the download call uses them in place of the old pair. I'm choosing nested classes over inline anonymous ones because named types are easier to test and say what they are for. On success, onResponse casts the response to File, since the download's response is the saved file. It then shows the toast from StringIds.live_download_photo_yet_exist_or_download_success_hint and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile so the gallery indexes the picture. Only after that does it call onSuccess, and only when a callback is present. The error listener calls onFailure only when the callback is non-null. The Intent, Uri and listener-type imports come with this.

Edge cases: a null callback must not stop the toast or the broadcast. The cast assumes NetClient.downloadFile delivers a File, which I should confirm in its signature. Once nothing refers to the old $1/$2 classes, they can probably be removed. A test should check that success with a null callback still shows the toast and sends the scan broadcast with the file's URI. It should also check that success with a callback passes the same file to onSuccess, and that an error calls onFailure only when a callback exists.